EpidemicChartActivity gives the borough's day chart (EpidemicBarChart) the page lists exactly as it receives them. These are read-only lists, and they do not fit what the chart's setData expects. The first page and later pages should both reach the chart, so the days get charted.

When a page arrives, the activity passes t, a read-only List<EpidemicListBean>, straight to EpidemicBarChart.setData. The first page passes true as the flag and later pages pass false. The no-data branch already passes a fresh ArrayList, which suggests the chart wants a list it can change. A read-only List probably doesn't satisfy that parameter, or, if the chart modifies what it gets, it could fail at run time or change the presenter's own list. I'll pass t.toMutableList() in both places. That gives the chart its own copy without touching the chart's signature. A cast such as t as MutableList would compile but could fail at run time or alias the caller's data, so I'm avoiding it.

loadMore still skips a null page and leaves the chart as it is. A test should open the chart with a page of days and then load another page. Both should land in the chart without an exception, and the empty case should still show the no-data toast.